The camera controller's public methods are misnamed. takePicture(cameraId, timeout) actually opens the camera. setRotation(degree, flash, sound) actually takes the picture. setPreviewSizes(...) actually sets focus and metering areas. On top of that, PreviewSize and PictureSize are swapped in the options fields, their setters and the size-changed callbacks.

Anyone reading or calling this API is misled and can easily call the wrong thing. I want each method named for what it does: openCamera, takePicture, setFocusAndMeteringAreas. I also want each size field and callback typed with the size class it really carries, so the compiler catches mix-ups.

CameraController2 implements the CameraController interface, and the names there don't match the behaviour. The method called takePicture takes a camera id and a timeout and builds an openTask runnable, so it opens the camera. setRotation bails out with "You must start preview before take picture." and then runs the capture, so it is the real picture call. setPreviewSizes receives two lists of MeteringArea and logs about triggering focus. The interface even carries comments apologising that the parameters are MeteringArea lists "despite their names". The sizes are swapped the same way: previewSize is declared as PictureSize and pictureSize as PreviewSize. The setters and the PictureSizeNotifier and PreviewSizeNotifier fields follow that swap, and their comments explain it away.

I don't want to hide this behind more comments. I'll fix it at the declarations. The interface methods become openCamera(cameraId, openTimeout), takePicture(rotation, mirror, shutterSound) and setFocusAndMeteringAreas(focusAreas, meteringAreas). The parameter names in the interface will describe the values actually passed. The misleading javadoc goes.

On sizes, I'll make the field types, setPreviewSize/setPictureSize, onPreviewSizeChanged/onPictureSizeChanged and the two notifier classes agree, so each carries its own type. The types are distinct classes, so once they line up any remaining mismatch becomes a compile error rather than a silent swap. That is the main reason to prefer retyping over renaming the fields to fit their current types. In the JPEG callback the data wrapper also moves from MTCamera.PictureData to MTCamera.PictureInfo.

The interface also loses setZoom and gains setDisplayOrientation. CameraController2 and every other implementer need to match that; I still have to look at the other implementations. Callers must follow the renames too. MTCameraFocusManager now casts mtCamera to CameraPreviewPresenter and calls stateCamera.setFocusAndMeteringAreas instead of reaching through baseCamera. StateCamera therefore probably needs that method. CameraInfoImpl switches its size-exclusion and model-list imports to PreviewSizeTable, FallbackSizeTable and PlaceholderLists. The per-model matching logic there stays as it was: exact Build.MODEL match for sizes, case-insensitive match for the flash lists.

The runnables posted to mainHandler are being repointed to notifier classes under different names. In CameraController2 these are:
- the take-picture failure path, now AutoFocusNotifier;
- the auto-focus start, now ReadyNotifier;
- the preview-prepared point, now CameraStopNotifier;
- resetAutoFocus, now ResetNotifier;
- the tail of the parameter apply path, now PreviewFrameNotifier;
- the JPEG callback, now PreviewUpdateNotifier.

onPreviewFrame likewise changes to loop over pictureListeners calling onPictureTaken. I can't assume these pairings are right from the names alone. Before relying on them, I need to open each notifier and the listener lists and confirm which callback each one fires. In particular, a capture failure must reach the picture-failed callback, and a preview frame must reach the preview-frame listeners. Any of these that lands on the wrong callback should be corrected before this goes in.

Tests should pin the observable contract. openCamera with a valid id opens the camera. takePicture before preview logs and returns without capturing. setFocusAndMeteringAreas before preview is a no-op. A preview-size change delivers a PreviewSize to onPreviewSizeChanged and a picture-size change delivers a PictureSize to onPictureSizeChanged. I'd also add callback-routing checks: a thrown capture error produces the failure callback, a JPEG produces the picture-taken callback, and a preview frame reaches preview-frame listeners and returns the buffer so callbacks keep flowing.